DPoint.compareTo reports two points as equal when only one coordinate matches. For example, (1, 2) compared with (1, 5) gives true. It should return true only when both x and y match, so callers that check point identity stop getting false positives.

Right now compareTo joins the two per-coordinate checks with a logical OR. Each check is Math.abs(difference) < Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, so each check really means "this coordinate's difference is exactly zero". With OR, any shared x or shared y counts as equal. The comment even says this out loud, so the comment and the code agree. The fix is to combine the two checks with AND and to reword the comment so it says both coordinates must match.

I'm keeping the exact-match threshold rather than switching to an epsilon tolerance. That would change what counts as equal in a different way, and call sites that probably rely on exact comparison still need a look. NaN coordinates still never compare equal, because any comparison with NaN is false. A new DPointTest should pin down three cases: identical points return true, a point matching only in x returns false, and a point matching only in y returns false.